The tile-information type that TileLayer uses has renamed its methods: the priority getter, the refresh-interval setter and the force-256 switch now go by new names. TileLayer still calls the old ones, so it no longer builds. The tile layer should compile against the current API and behave as it did before.

TileLayer touches the tile object in three places. The debug log in the draw path prints its priority. The fetch path stores `refreshInterval` on `mapTileInformation` before it builds the render request. When the parent `TileMapControl` reports `isForce256()`, it turns on force-256. All three calls use names that no longer exist. They are now `getScale`, `setIndex` and `forceSize256`. PoiTileLayer and RequestQueue are moving to the same names, so I just follow them. I keep the logic here as it is rather than add shims on the tile type.

The new names are unclear about meaning. `setIndex` now receives `refreshInterval`, and `getScale` feeds a log field still labelled "pri:". I'll leave the label alone so the log output stays the same. RequestQueue now compares `getScale` as a float. That probably doesn't matter here, because TileLayer only concatenates the value into a string. A compile check plus a test covers it. The test should confirm that a fetched tile carries the refresh interval through `setIndex`, and that force-256 is applied only when the parent asks for it.